The onboarding screen calls several collaborators through methods whose names are unclear: short letter names on the Facebook access token, the Graph request and the Google account, a numbered permissions getter, and the `Companion` entry point of the video preview screen. These do not match the APIs the project now builds against, so onboarding breaks. Permissions, Facebook and Google sign-in, and the intro video should all work again through the libraries' normal, readable calls.

Today `getPermissionModels` asks the `PermissionRequirements` view model for `getRequiredPermissions2`. The Facebook path passes `loginResult.getAccessToken().d()` to `UmsRequestFacebookValidate` and then starts the request with `GraphRequest.b(request)`. The Google path builds `UmsRequestGoogleValidate` from `googleSignInAccount.b()` and the display name from `e()`. `openIntroVideo` goes through `VideoPreviewActivity.Companion`. None of these names say what they return, and the new `PermissionRequirements` only offers `getRequiredPermissions(Context)` and `areRequiredPermissionsGranted(Context)`. So I switch each call to the one it stands for: `getToken()`, `request.executeAsync()`, `getIdToken()`, `getDisplayName()`, and the `launcher` accessor on `VideoPreviewActivity`. I still need to confirm that `launcher` is what that class exposes. Renaming the calls is better than adding adapters, because then the code reads like the SDK documentation.

There are some edge cases. `getIdToken()` is probably null unless the sign-in options asked for an ID token. `getDisplayName()` can be null. `executeAsync()` returns right away and delivers the result to the existing callback, whose `JSONException` handling stays as it is. Any other callers of the old permission getter also need to move to `getRequiredPermissions`. Tests should check that the permission list follows `enable_location_services` and `enable_call_library`, with location not required and microphone and camera required. They should also check that the Facebook token, the Google ID token and the display name reach the validate requests. Finally, the intro video intent should start with request code 2020.